The API calls in the dialog click listener, such as deleting an expense or a farm, subscribe through an observer type called `ua.a_2`. The same type appears in other listeners and fragments. Its name says nothing about what it does, so anyone reading these call sites has to go and look it up. These call sites should use the standard RxJava single observer that takes a success consumer and an error consumer. Behaviour should stay exactly as it is today, so the code is easier to read and maintain.

Right now each delete path builds `ua.a_2<Any?>` from two lambdas. One forwards the result to `activity.setResultData` and the other forwards the error to `activity.setError`. The expense delete passes `REQUEST_EXPENSE_DELETE`, and both farm delete branches pass `REQUEST_FARM_DELETE`. The resulting observer is then used to subscribe to the request. The name `ua.a_2` is unclear, but its constructor takes a success consumer and an error consumer. That is the same shape as RxJava 3's `ConsumerSingleObserver`, so I will construct that class directly, with the same type argument and the same lambdas.

Writing a small local wrapper would just add another name to learn, so I'm not doing that. The other listeners and fragments that call `ua.a_2` need the same swap, along with an import of `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. The dashboard dialog listener imports `ua.a_2` directly, so that import goes too. `ConsumerSingleObserver` sits in RxJava's internal package, which is not stable public API, so a later library upgrade could break these call sites; I accept that for now. I still need to confirm that `ua.a_2` had no extra behaviour beyond a consumer-based single observer, such as how it disposes or handles errors. A test should check that a successful delete reaches `setResultData` with the right request code. It should also check that a failure reaches `setError` with that same code, and that the returned disposable can still be added to the activity's disposables.